The likes-you cards need a fixed set of theme colours for the stacked first-up cards and their border, taken from the design tokens. Text laid over a photo, such as the name and reaction rows, should be painted plain white. It should not get a dark gradient. That way the cards match the design and the colours live in one place.

Right now AppTheme.Brushes.onImage is a vertical gradient that runs from transparent to a translucent black. It is meant to darken the lower part of an image behind text. The likes-you cards now paint their name and reaction text directly with a brush through a text helper, so this brush becomes the text's paint, not a scrim. A gradient ending in translucent black would make the text unreadable on a photo. I am making onImage a SolidColor of white and updating its doc comment to match. The cards also need fixed colours for the far and near stacked cards and the border. I am adding a small Colors object that wraps the token values outlineVariant, container and outline in PaletteColor. Reading the tokens keeps a single source of truth, and I am not hard-coding hex values.

Any other caller that still uses onImage as a darkening overlay will now draw solid white, so I need to check its usages. There is already a separate card-stack colour object further down, and I need to see how it relates to the new one. A test should check that onImage is a solid white brush and that the new colours equal their token values.